The emergency banner on the main screen shows its previous and next arrows whenever the banner is visible, regardless of which page is showing. That means a back arrow appears on the first notice, a forward arrow on the last, and both arrows appear when only one notice applies. The arrows should appear only when there is actually a page to move to. That way users aren't offered taps that do nothing.

Right now the main layout's binding sets the visibility of previous and next from viewModel.emergencyVisibility, the same flag that drives the pager, its indicator and the close button. The arrows therefore know nothing about the current page or the page count. The data binding can't express "is there a page before or after this one" without pulling pager state into the view model. So I'll stop binding the two arrows there and have MainActivity set them itself. It should update them whenever the adapter's count changes and whenever the pager's selected page changes. The pager and indicator stay tied to the flag.

The edge cases are the first page (previous hidden), the last page (next hidden), and a single notice (both hidden). Extra taps past either end must also leave the arrows consistent. In the existing MainActivityTest scenario, two of three stored notices are visible. There I'll assert INVISIBLE/VISIBLE at the start and VISIBLE/INVISIBLE after pressing next twice. In the Round Rock launch with a single notice, I'll assert both are INVISIBLE. I'm using INVISIBLE rather than GONE, probably so the banner's layout doesn't shift as the arrows come and go. The binding's doc comment should note that the arrows now belong to MainActivity.